In the adapter that renders the maintenance guide list, `getView` keeps its recycled view holder in a local variable called `listContent`. The name reads like list data, not like the cached views of one row, so anyone reading the method has to stop and work out what it is. The variable should get a name that plainly says it is the row's view holder, matching the usual Android adapter pattern. This is a readability cleanup only. Rows must look and behave exactly as they do now, including the header styling for item number 1.

Today `getView` declares a `MaintainGuideViewHolder` under the name `listContent`. When `convertView` is null, it builds the holder, inflates `R.layout.maintainguide_content`, looks up `contentLayout`, `titleView` and `countView`, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then applies the background and padding, using the header look when `item.itemNo == 1` and the "below" look otherwise, and sets the layout params, the count text and the title text. The logic is fine. The trouble is the name: `listContent` suggests the list's data, but the object is the per-row holder.

I'll rename the local to `holder`, the conventional name in ViewHolder-style adapters. I considered a longer form like `viewHolder`, or renaming the holder class too. `holder` is enough inside this short method, though, and changing the class name would spread into other files for no real gain. Every use is local to `getView`: the construction, the three field assignments, `setTag`, the cast from `getTag`, the two styling branches and the final three setters. The rename has to cover all of them and nothing else. The inflation call, the view ids, the drawable resources, the padding and margin values and the `"" + item.itemNo` text all stay the same, and so does the shape of the branch on `convertView`.

Since the variable is local, no other code depends on its name, so nothing else needs to change. The only risk is missing one occurrence, and the compiler would catch that. Behaviour is unchanged, so no new test is needed. If there is an adapter test, it should still pass: a header row with item number 1 gets the `maintain_guide_bg` background and header padding, other rows get the below-style background, and a recycled view reuses its tagged holder.